The doc comments in the generated Realm proxy classes refer to realm members by unclear single-letter names such as g(), b, f and e instead of the real getPath(), underConstruction, acceptDefaultValue and realm. Readers cannot match the comments to the code. The comments should name the actual members.

In UserDetailsRealmProxy, the Javadoc on the copy-or-update path says an object is returned as is when its realm has "the same g()". The hashCode comment also says it combines "realm g(), table name and row index". The code right below calls proxyState.realm.getPath(), so g() can only mean getPath(). A reader who searches for g() finds nothing. I will rename those references to getPath() and leave the code untouched. Behavior does not change, so there is nothing for a test to pin down beyond a normal compile.

The same mismatch runs through the sibling proxies: VisitedEventProxy, AnnouncementModelRealmProxy, ChannelRealmProxy, PortalEventMetaRealmProxy and probably others. Their comments mention b, f, e, e(), a() and c. I will map each name to the field or call the nearby code actually uses: underConstruction, acceptDefaultValue, objectContext, realm, checkIfValid(), copy() and threadId. I map only where the code makes the meaning clear. The "different c" wording in this class's Javadoc still needs a look.